The spectator listener refers to Bukkit by its fully qualified name in a couple of its loops over online players, while the rest of the class uses the short name. That inconsistency makes the class noisier to read. Those references should use the short form, with behaviour unchanged.

Two loops in SpectatorListener iterate online players through org.bukkit.Bukkit.getOnlinePlayers(). One is the repeating BukkitRunnable that looks up each player's IArena and switches collision off again. The other is the spot that hides a true spectator from every online player before calling setCollidable(false). Both resolve to the same class as a plain Bukkit reference, so the long form is only clutter. I am switching both to Bukkit.getOnlinePlayers() and leaving the loop bodies alone, including the isTrueSpectator guard, hidePlayer and the collision handling.

No import edit is planned. I still need to confirm that org.bukkit.Bukkit is already imported in this file and that no other class named Bukkit is imported that would shadow it. Either case would fail the compile or quietly change the meaning. A fresh compile is the real check. Behaviour should be identical, so existing spectator tests, if any, should pass unchanged and no new test is needed.